The dashboard's Otto bus handlers are marked with an annotation whose name, `h`, is unclear. A maintainer can't easily tell these methods are event subscribers. They should read as ordinary Otto subscribers, matching how the rest of the app registers on and posts to the bus, and still receive the same events.

DashboardEventListener has two handlers marked with `@com.squareup.otto.h`. One is mapsPreferencesChanged, which rebinds adapter position 4 when a DashboardMapSettingsChanged arrives. The other is onUserStateChanged, which walks `dashboard.items` looking for a CurrentWeatherAdapter. The name `h` says nothing about what these methods are. Elsewhere, MapsFragment's handlers are moving to `@com.squareup.otto.Subscribe`, and its posting and registering are moving from `IdokepApplication.getInstance()` to `IdokepApplication.getEventBus()`. So the dashboard should use the standard annotation too, and I'll use `@com.squareup.otto.Subscribe` on both methods. I'll keep the method bodies as they are, including the hardcoded index 4.

The risk is dispatch. Otto finds handlers by this exact annotation, so this class and the bus classpath must agree on it. If any handler anywhere keeps `h`, it will probably stop receiving events without any error. I still need to look at the other subscriber classes and confirm the Otto dependency actually exposes `Subscribe`. A test should register this listener on the app bus, post both event types, and check that position 4 is rebound and that the CurrentWeatherAdapter item is refreshed.